When a second CrashManager is created, it never installs a handler of its own, because the process default is already an UncaughtHandler. Calling reportCrash on that instance then fails with a null dereference instead of reporting the crash. Manual crash reports should work from any instance.

The constructor installs an UncaughtHandler only when the process default is not already one, so that the default chain is never wrapped twice. That means any later CrashManager leaves its handler field null. reportCrash then calls handler.handleException directly, so on such an instance a manual report throws a NullPointerException. That hides the original throwable, which is the opposite of what a crash reporter should do.

I don't want to relax the constructor guard, because double-wrapping the default handler is what it exists to prevent. Instead, reportCrash can create an UncaughtHandler lazily when the field is null, store it, and delegate to it. I copy the field into a local first so the null check and the call see the same reference. Two racing first calls could each build a handler, which is probably harmless. I still need to check whether constructing an UncaughtHandler has side effects such as registering itself as the default. I also need to update the constructor comment, since "keeps handler null" no longer holds after a report.

A test should create two managers and call reportCrash on the second one without killing the process. It should pin down that no NullPointerException is thrown and that the exception is handled. A second call should reuse the same handler.